Click and settings actions across the app implement an opaque no-argument interface, Q7.a_2, and return an unclear unit value, C7.A_2.a. That makes them hard to read and hard to hand to Kotlin code that expects a standard zero-argument function. They should use the standard Kotlin function type and unit value, with unchanged behaviour.

WatchEndpointClickAction implements Q7.a_2. On every kind value it calls viewModel.play with a WatchAction built from the endpoint and a null second argument, and then returns C7.A_2.a. Those two names tell a reader nothing. The class is plainly a zero-argument lambda that returns unit, so I am switching it to implement Function0 and return Unit.INSTANCE. I am not adding a local alias or wrapper. Naming the standard Kotlin types directly lets callers that take a Function0 accept it with no adapter.

The same swap has to happen in every sibling action: FontSizeAction, ToggleAction, EmptyAction, DismissAction, ToggleLambda, ResetLambda and the others. In classes that keep the unit in a local variable, its declared type changes too. Further call sites probably still mention the old names, and those need a look. A test should invoke the action for each kind, check that play receives a WatchAction with the endpoint, and check that the result is Unit.INSTANCE.